The generated component builders in this codebase perform their null checks through a project-local helper class, inject.Checks. Other components reach the same checks through a second local class, inject.Preconditions. This gives two homegrown copies of the Dagger runtime's precondition helpers, with different method names for the same check. We want every component, including FeatureComponent, to rely on the Dagger runtime's own precondition utilities, so there is a single source for these checks. Builder behaviour must stay exactly as it is: the same checks, in the same order, on the same values.

Today FeatureComponent's Builder wraps each setter argument, for appContext, storageModule and sepaAdapter, in Checks.checkNotNull before storing it. build() calls Checks.checkBuilderRequirement for the AppContext, StorageModule and SepaAdapter fields, in that order, and then constructs FeatureComponentImpl. Inside the impl, featureViewModel() and featureRepository() pass each value fetched from the parent component or the storage module through Checks.checkNotNullFromComponent. That means sepaService(), sepaRepository() and storage() are checked on every call, not once at build time.

The problem is not a bug in this file. The trouble is that the check helpers come from a local class, inject.Checks. Elsewhere the same role is filled by inject.Preconditions, where the component-value check is called getNonNull. Keeping two local shims in step with Dagger's semantics is needless upkeep. The checks should come from dagger.internal.Preconditions.

The method names already line up: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. So here I only swap the import and the class qualifier, and leave the casts and call order alone. A static import would also work, but it would hide where each check comes from and would not match the other components. The cleaner route is to import Preconditions and qualify each call.

Several sibling components change as well. ScreenComponent gets the same import swap. RedeemComponent uses fully qualified names and moves from getNonNull to checkNotNullFromComponent. DaggerComponentFactory makes the same rename. Once nothing refers to inject.Checks or inject.Preconditions, I should probably check whether those classes can be deleted. I also need to confirm that the Dagger runtime is on the classpath of every module that compiles these files.

Behaviour should be identical, but I am trusting that Dagger's messages and exception types match the old helpers, so that needs a look. Tests should pin down three things. First, each setter rejects null. Second, build() reports the first missing requirement in the order AppContext, StorageModule, SepaAdapter. Third, a null returned from sepaService(), sepaRepository() or storage() fails only when the view model or repository is requested, not at build time.